The page loader still calls parser accessors that the parser no longer offers: getDocumentType, getEncoding, and the output's setContentType. As a result it no longer builds against the current parser and output interfaces. It needs to read the document's namespace and input encoding, and pass the language to the output, through the interfaces as they now exist, so that loading works again.

In PageLoader2, load calls parser.parse and then reads contentType from getDocumentType and encoding from getEncoding. Any exception there is swallowed, since initialisation failure is ignored. Later, the root-tag path reads the same two values again into encoding and namespace. It also calls output.setContentType, defaulting to "wml" when the type is undetermined. These parser and output methods are being renamed across the project, and MarkupParser is moving from getTitle/getSubtitle/nextEvent to getNamespace/getInputEncoding/next. The straightforward fix is to map getDocumentType to getNamespace, getEncoding to getInputEncoding, and setContentType to setLanguage. Wrapping or adapting the old names is not worth it here, because the rename reaches every caller anyway.

The "wml" fallback and the null-attribute dispatch of the root tag stay as they are. MarkupParser will now call PageLoader2.compactWhitespace, so that static helper probably needs to exist here with the same behaviour as the TextUtil version; I still need to check that. A test should confirm that contentType and encoding reflect the parser's namespace and input encoding, and that the "wml" default still reaches setLanguage.